When showUserGuide() runs more than once before the guide has been dismissed and recorded, the guide overlay is stacked again: a second mask and guide image land on top of the first. The user then has to dismiss it repeatedly. The guide should appear only once per activity instance while it is still up.

showUserGuide() finds my_content_view in the decor view. If its parent is a FrameLayout and isUserGuideShown() is false, it adds a mask view and a guide view. isUserGuideShown() probably reads guideStore, and this class only becomes recorded once the guide is dismissed. So between adding the overlay and dismissing it, every further call passes the check and adds another mask and guide pair. That happens, for example, if a subclass calls showUserGuide() from a repeated lifecycle callback such as onResume or onWindowFocusChanged. I can't mark the class as recorded at add time, because then the guide would count as seen even if the user never dismissed it.

Instead I'll keep an in-memory guideAdded field on the activity. It is set to true right after both views are added and is checked alongside isUserGuideShown(). It is per instance, so a recreated activity starts at false, which fits because its views are rebuilt too. The dismiss path probably needs a look, to decide whether guideAdded should stay true after the views are removed. A test should call showUserGuide() twice and assert the FrameLayout gains only one mask and one guide view.